When editing a product group (Warengruppe), pressing OK with an invalid entry such as an empty name still changes the group's active and visible flags, even though the save is refused. Long names are also cut to 254 characters instead of the 255 limit. Opening an inactive group shows its preview button as if it were active. A refused save should leave the group untouched, names should keep 255 characters, and the preview should match the group's state.

In `handleOkButton` the first thing done is writing `cbActive` and `cbVisible` into `myWg`. The name is then trimmed and checked for emptiness, and other checks follow. So when a check fails and the dialog stays open, the group object already carries the new flags. If the user then cancels, those changes probably stay on the in-memory group. I'll move the two setters down next to `setForeColor`/`setBackColor`, after all the validation, so nothing touches `myWg` until the input is accepted. I prefer this to resetting the flags on every failure path, which would be easy to miss when a new check is added. `truncate` has an off-by-one: for input longer than 255 it does `substring(0, 254)`. It should be `substring(0, 255)`. `EditUser` has the same helper and gets the same fix, so the two dialogs agree.

When the dialog opens for an existing group, `cbActive` is set from `wg.isActive()`, but `wgButton` keeps its default enabled state. A listener on the checkbox probably won't fire if the value doesn't actually change. So I'll set `wgButton` disabled from `!wg.isActive()` right there. Tests should check three things: a failed name check leaves the active and visible flags unchanged, a 300-character name is stored as 255 characters, and an inactive group opens with a disabled preview button.